The settings panel lays out its option chips in fixed single rows, so on narrow screens some choices run off the edge. The chips should wrap onto further lines instead. The place-stamp UI test must still reliably pick the "Kỹ thuật" template after the layout change.

Today the @Before step in PlaceStampTest opens "Cài đặt", finds the node whose text contains "Kỹ thuật", clicks it directly, and then presses "Xong". That works only while the chip sits inside the visible part of the panel. I'm changing SettingsPanel so the template, position and aspect-ratio choices share one helper that wraps chips in a FlowRow. That makes the panel taller, so the template chip may no longer be on screen when the panel opens. A plain performClick on a node outside the viewport is unreliable. Calling performScrollTo first brings it into view, whatever the final height turns out to be.

I prefer this to reordering the settings or sizing the test window around one layout, because it keeps the test independent of chip order and screen size. performScrollTo needs a scrollable ancestor, so I still need to confirm that the panel's column scrolls. The substring match also has to stay unique, otherwise onNodeWithText fails. The test should still prove that the coordinates template is selected and shows up on the captured stamp.